The trumpet detail presenter sends its commands and handles replies through calls with unclear single-letter names, such as `c.a.d_2.a(1)…b(…).a(…).c(…)`, and JSON errors are reported through `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell from reading it which thread does the work or what gets logged. Other presenters in the app have the same problem.

I want this presenter written against the ordinary reactive and error-reporting APIs. Behaviour must stay exactly the same: the command is sent off the UI thread, the result is delivered back on it, and the work is still tracked for disposal.

`ThreadTask` builds a one-element stream seeded with 1. It maps that element through a `Function` that switches on `task.getCmd()` and returns the send code. The stream then goes through two scheduler calls, and a `Consumer` handles the result, which only reaches the view when it is non-zero. The whole subscription is handed to `mDisposable.a(...)`. Judging by the call order and by the other presenters that use the same shape, the chain reads as:
- `a(1)` = just,
- `a(fn)` = map,
- `b(c.a.h.a_2.d())` = subscribeOn an IO scheduler,
- `a(c.a.a.b.a_2.a())` = observeOn the Android main thread,
- `c(consumer)` = subscribe.

These single-letter methods are overloaded. The same `a` means different steps depending on where it sits, so it is easy to misread, and I have to translate it by position.

I'll rewrite it as `Flowable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with the result passed to `mDisposable.add`. The `Consumer` and `Function` imports move to `io.reactivex.functions`. I'm keeping `Flowable` rather than switching to `Observable` or `Single`, because the other presenters use the same construct and changing the stream type could change behaviour. For the two `JSONException` catch blocks in the response handling, I'll call `ThrowableExtension.printStackTrace(e)`. It is tempting to switch to `e.printStackTrace()` or to `LogUtils`, but that would change the logging, and this task should not.

Things I still need to check:
- that `mDisposable` in `BasePresenter` is really a `CompositeDisposable`, so that `add` exists;
- that RxAndroid and the desugar runtime are declared dependencies.

The other presenters with the same pattern need the identical treatment. A test should pin down three things:
- the mapping runs off the main thread and `accept` runs on it;
- disposing the presenter cancels a pending send;
- malformed JSON in a reply is logged and does not crash.